The change-email screen's view binding does not give back its root layout, so a fragment using it has nothing to return as its view and the class does not fully meet the ViewBinding contract. The binding should expose the inflated root ConstraintLayout, as the other fragment and item bindings should too.

Today FragmentChangeEmailBinding keeps only four views: alert, getCodeButton, inputField and a ComposeView. In bind it looks each one up by ID and throws a NullPointerException naming the first missing ID. It also casts the passed root to ConstraintLayout into a local that is never used, so a wrong root type fails early but the root itself is thrown away. With no field and no getRoot override, callers cannot get the root view back. The sibling bindings have the same gap, so the same fix has to go into each of them.

I'll add a private ConstraintLayout field, set it on the new instance inside bind right after construction, and override getRoot with the covariant ConstraintLayout return type. I am not adding a constructor parameter, so the constructor signature stays as it is. Inside the static bind, rootView means the parameter, so the assignment must go through the instance. A test should check that getRoot returns the same object passed to bind, and that a missing ID still throws with the resource name.